The policy registry/history MBean that the master agent registers under the name "masteragent:Plugin=SWDIST,Id=MgmtSWPolicyRegistryHistory" is backed by the draft-policy object. The history and registry views the console uses are therefore answered by the draft class, not by the real registry-history component that owns the history files and engine parameters. That MBean should be served by the actual registry-history singleton, so the console sees the real policy history. The draft bean should go back to handling drafts only.

Right now the master agent setup registers two MBeans from the same `swPolicyDraft` object. One is wrapped as `MgmtSWPolicyDraftMBean`. The other is wrapped in a `StandardMBean` for `MgmtSWPolicyRegistryHistoryMBean`. That works only because `MgmtSWPolicyDraft` implements both interfaces, so the history views are served by the draft class's own code over the registry and the distribution history. Meanwhile `MgmtSWPolicyRegistryHistory` is the real singleton, reached through `instance()`. It reads and writes the ping-pong history files and keeps the cleanup interval and FTP fail threshold. I am stripping the history interface from `MgmtSWPolicyDraft`, so the registration here has to point at the singleton.

The singleton already implements its MBean interface, so I register `MgmtSWPolicyRegistryHistory.instance()` directly and drop the `StandardMBean` wrapper. The object name stays as it is, so console lookups keep working. I also swap the import from the MBean interface to the class.

One edge case is ordering. `MgmtSWPolicyMaster` now calls `initializeSingleton` after starting its engine, and I should check that this runs before this setup calls `instance()`. Otherwise registration could get an uninitialised or null singleton. I am not sure yet what `instance()` does in that case, so it needs a look.

The warning text should name both MBeans, since a failure could come from either one. A test should confirm that the history ObjectName resolves to the singleton's attributes, that the draft ObjectName still answers draft operations, and that `copyDraftSWPolicy` still works without the history path.